The document admin screens configure their network retry policy with a bare literal retry count, repeated across several requests. The retry count should follow the networking library's own default, so the intent is clear and every document request stays consistent without hand-picked magic numbers.

Both requests in this screen build a `DefaultRetryPolicy` with a 20000 ms timeout, a literal `1` for max retries, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The timeout is deliberately tuned, and the comment above explains how long the error listener waits. The retry count, though, is an unexplained number sitting next to a library constant for the backoff. I want it to read as "use Volley's default" by passing `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. I am keeping the 20000 ms timeout rather than switching to the library's default timeout, because that value is intentional here.

Volley's default retry count is probably also 1, so behaviour likely does not change, but I still need to confirm the value in the Volley version this project uses. If it differs, the wait described in the comment would shift, and the comment would need updating. `AdminAddDocument` uses the same pattern for its string request and its multipart request, so it gets the same change to keep the document screens aligned. Any test should pin down that each request's retry policy reports the 20000 ms timeout and the library's default retry count.